PostMomentCallback and its sibling callbacks post events through an unclearly named bus handle (`c_2.c().l(...)`) and import helpers from outdated package paths. Posting should go through the project's standard event bus API directly, with imports pointing at current package locations, so the code is readable and builds.

PostMomentCallback, a HttpResponseCallback<Moment>, posts MomentPostSuccessEvent through `c_2.c().l(...)`, but only when the reply carries a moment. It then shows a toast either way. The names say nothing about what they do. The sibling callbacks (delete, comment, like) and the fragments use the same handle. ResultCallback, ResourceUtils and ToastUtil are imported from `app.*` paths that are moving to `callback`, `resource` and `toast`. I'll switch the post to `EventBus.getDefault().post(...)` and fix the imports. I'm not adding a local wrapper, since the other files are moving to the same direct call. Registration elsewhere also moves to `register` and `@Subscribe`. I still need to confirm that `c_2.c()` was the default instance, so subscribers registered on it keep receiving events.

Nothing else about the behaviour should change. The null-moment guard stays, the toast is still shown even without a moment, and the order stays the same: event first, then toast. A test should check three things. A non-null moment posts exactly one MomentPostSuccessEvent carrying that moment. A null moment posts none. The toast is shown in both cases.